Data binding modules in this project each keep their own hard-coded id-to-name table for convertBrIdToString. These tables are numbered by hand and do not match the BR ids the bindings use. In this module, for example, 2 maps to "errorFragment", while other modules' tables show BR now includes "checked". So a BR id can be turned into the wrong variable name, and some variables such as "checked", "info", "orderInfo" and "questionModel" are missing. Converting any BR id should give that variable's correct name, the same in every module.

Right now InnerBrLookup in this mapper fills sKeys with literal integers 0 through 11 for twelve names, from "_all" to "vm", and sizes the SparseArray at 12. Its own Javadoc says the ids come from this table and not from BR. That is the cause of the problem. Each module's table was numbered separately from its own subset of names. One sibling table puts "checked" at 2, another puts "orderInfo" at 7, and this one has neither. So the literal ids drift away from the shared BR numbering. Any caller that passes a BR constant into convertBrIdToString can get a neighbouring name, or null.

I could renumber the literals to match BR today, but they would break again the next time a variable is added. Keying each put on the BR constant itself, such as BR.checked, ties the table to BR. I'll also list the full set of sixteen names the BR class defines, so every module holds the same table, and set the capacity to 16. The doc comment changes to say each name is stored under its BR id. The sibling mappers need the same rewrite, and any stale comment about capacity or numbering should be corrected. A test should check that for every BR field, convertBrIdToString returns that field's name, including BR._all giving "_all". It should also check that all modules agree on the mapping.